In DataModel, the code that builds the TWQRP URL uses cryptic local names: a builder called qb and a joined string called params_str, the latter in snake_case unlike the rest of the file. Rename them so the code reads clearly, with no change in behavior.

Today the method appends each entry of params to a StringBuilder named qb and puts "&" between entries, with no trailing separator. It then stores the result in params_str. That string goes after "?" in one of two URL forms. If globalUniqueId equals "tw.com.twqrp" ignoring case, the scheme is TWQRP. Otherwise globalUniqueId itself is the scheme. The names qb and params_str don't say that this is the query part of the URL, and params_str clashes with the camelCase used elsewhere. I'm renaming them to query and queryString. Related classes such as Verifier and EmvcoModel are getting similar cleanups: tagId_int, tlv and tlvRoot become descriptive names.

This is a pure rename, so both branches have to use queryString, and nothing else in the method's logic should move. The separator loop, the "/01/" path segment, the case-insensitive check and record.put("twqrp_url", url) all stay as they are. A test should check that the exact URL string is unchanged for both scheme branches. It should also cover the separator placement for a single parameter and for several parameters.